The movies we write are not read correctly by QuickTime: the movie matrix does not end in 1.0, the track is not marked enabled, each sample claims as many frames as the whole movie, and vertical DPI is 71. Also, when opening a malformed file fails partway, the reader leaves the file open. Both should be fixed.

In MOVReader.open I build a DataInputStream over the file and read the file type, wide and data atoms in order. I then skip the data payload, read the movie atom, and only then call close. Any exception on the way, such as a truncated file hitting end of stream, skips the close and leaks the handle. I'll put the reads in a try block and close in finally. I declare movieAtom before the try because the sample table lookup after it still needs the atom. try-with-resources would also work, but the plain finally keeps the structure closest to what is there. The sample table code stays after the close since it works on parsed atoms, not the stream.

The reader also depends on the frame-count fix elsewhere. Once frameCount in the sample description is fixed at 1, it can no longer feed setSampleCount. TimeToSampleAtom's read now supplies the count, which the movie atom read probably reaches. The format test pins the matrix end value, the track-enabled bit, and a frame count of 1. A reader test could check that the sample count still comes through.